In the video folder list, when a user chooses to lock or unlock folders before a password exists, they are sent to set one first. After they set it, the screen should carry on with the pending lock or unlock. That resume step depends on a password-set handler that is marked with an unclear annotation rather than the standard event-bus subscription, so it can't be relied on to run. The fragment also still uses the old password-event and lock-progress-dialog types that the sibling folder screens have moved away from. It should match them and resume the action.

The fragment keeps `pendingAction` and `pendingFolders` when a lock or unlock needs a password first. `onPassWordSet` is meant to pick that up once the password is set. It returns early when the fragment isn't alive or `pendingAction` is `PENDING_NONE`. Its annotation is `lI0(threadMode = ThreadMode.MAIN)`, an unclear type. EventBus only discovers methods marked with `org.greenrobot.eventbus.Subscribe`, so this handler is probably never called and the pending action stalls. If this is the fragment's only handler, registering it may even fail, which I still need to check. The child-folder fragment already uses `@Subscribe(threadMode = ThreadMode.MAIN)` on the same method name, so I'm following that instead of keeping the odd annotation or wiring a callback by hand.

The sibling fragments now take `PasswordEvent` instead of `PasswordSetEvent`, and build their progress dialog as `ScanDialog` with the same constructor shape, an activity plus a cancel click listener. I'll make the same switches here: the field type, the construction in `showLockProgress`, the imports, and the handler's parameter type. Keeping the event type in step with the others matters. If the poster sends `PasswordEvent` and this method still takes the old type, the handler never matches even with the right annotation. The body of `onPassWordSet` and the cancel listener that stops `lockHelper` stay as they are. I'll also drop the `lI0` import and add `Subscribe`.

Edge cases are already guarded by the early return. These are a password set while the fragment is detached, and one set with nothing pending. I should still confirm that the fragment registers and unregisters with the bus in its lifecycle.

A test should pin down two things. First, start a lock that needs a password, post the password event on the main thread, and check that the pending lock runs and the progress dialog appears. Second, post the event with no pending action and check that nothing happens.